The credit/points area on the profile screen is not set up reliably when the profile opens. Its setup runs while the fragment is still building its layout, before the fragment's view exists, so anything that looks the view up through the fragment finds nothing. The credit section probably ends up empty, stale or broken. It should be populated every time the profile is shown, on phone and tablet. The profile screen also has to keep compiling and behaving the same against the reworked popup dialog builder, the password-change view and the network manager's points call.

Right now `onCreateView` inflates the layout, sets up the various rows, toggles `lemon_copyright_text` on `clientConfig.hasShowLemonCopyrightInProfile`, and then calls `setupCreditView()` just before returning the inflated `view`. The fragment's own `view` property is only assigned after `onCreateView` returns. So any code in the credit setup that goes through the fragment's view, and not through the local inflated variable, sees null at that point. That is the cause. The credit view needs the fragment's view, and the fragment doesn't have it yet.

The fix I want is to call `setupCreditView()` at the start of `onViewCreated`, right after `super.onViewCreated`, and drop it from `onCreateView`. I'll leave a short comment saying why it lives there. I could instead pass the inflated view into `setupCreditView` as a parameter. But `loadPointStatisticsAndUpdateCreditView` rebuilds the credit view later, from a coroutine, where only the fragment's view is available. Keeping one code path that relies on the fragment's view, and calling it once the view exists, is simpler than threading a parameter through both call sites. The tablet-only `setupNestedManageContentFragment()` stays after it, unchanged. It goes first so the credit area is filled before the nested manage-content fragment is attached.

Several collaborators change shape at the same time, and this file has to follow them. `PopupDialog.Builder.primaryButton` and `secondaryButton` are now called with the string resource and a trailing lambda, not a named `onPositive =` argument. Every dialog here needs converting: the two delete-profile confirmations, the logoff confirmation, the password-change dialog, the two password result popups and the no-internet alert. The empty cancel handlers become empty trailing lambdas. In the password dialog, the primary lambda still calls `changePassword(changePasswordView.newPassword())` and then `hideKeyboard()`, and `closeButton` and `customView` stay as they are. `ChangePasswordView` now exposes `enableConfirmButton` as an assignable property, not a setter method, so I assign the lambda that forwards to `dialog.enablePrimaryButton(it)`. The `enablePrimaryButton(false)` call just before that assignment still keeps the request button disabled until the view reports valid input.

On the network side, `loadPointStatistics()` becomes `getPointsBalance()`. The call still runs in `withContext(Dispatchers.IO)`. The surrounding logic stays the same: a null result keeps the previous `userDataProvider.points`, and the credit view is still rebuilt. I should confirm that `getPointsBalance()` returns something with a `points` field, and that it is nullable in the same way, so the `?.let` keeps its meaning.

Edge cases. `loadPointStatisticsAndUpdateCreditView` launches on `GlobalScope`, so it can finish after the view is destroyed. Moving the initial setup doesn't change that risk, but I should check that the rebuild path tolerates a null view. Configuration changes recreate the view, and `onViewCreated` runs each time, so the credit view gets set up again just as it did before. Nothing else in `onCreateView` seems to depend on the credit view being ready early, but I'll glance over that method to be sure.

A test should open the profile fragment, on both phone and tablet configurations, and check that the credit area shows the current points from `userDataProvider` once the view is created, with no crash. A second case feeds a null points result and checks that the old value stays and the view is still rebuilt. For the dialogs, tapping the primary buttons should still trigger profile deletion, logoff and the password change. The password request button should start disabled and become enabled once `ChangePasswordView` reports valid input.